The coupon presenter builds its request chains using calls named `w0` and `m` on whatever the coupon model returns. These names are unclear and do not match the standard RxJava operators. Now that the coupon model contract is declared in terms of `io.reactivex.Flowable`, these calls will probably not resolve, and the presenter will no longer build. I want the fetch-coupons, banners, exchange, jump-data, receive and invalid-coupons chains written with the ordinary RxJava operator names. Each should still switch threads and be disposed with the view's lifecycle as it does today, so the module compiles and reads clearly.

Each of the six presenter methods calls the model, passes `RxSchedulers.ioToMainTransformer()` to a method called `w0`, then passes `view.bindAutoDispose()` to a method called `m`, then subscribes with two `Consumer` callbacks. The subscribe and `accept` parts already use readable RxJava names. Only those two middle steps use short, unclear names, and I cannot tell from the names alone what they are meant to be.

The shape of the calls tells me what they are for. A transformer from a scheduler helper goes through `compose`, which returns a stream of the same type with threading applied. The lifecycle binding from `bindAutoDispose` goes through `as`, which hands the stream to a converter and returns whatever the converter builds, so `subscribe` can be called on that result. The model contract now returns `io.reactivex.Flowable` for every coupon call. The intended operators are therefore `Flowable.compose` and `Flowable.as`, and `w0`/`m` will probably not exist on that type.

I could add small wrapper methods or a helper that hides the two steps, but that adds a layer just to keep odd names alive. Using `compose` and `as` directly matches how the rest of the codebase is being written. `InfoPresenter` and `HomeController` are getting the same treatment. I keep the explicit type witnesses, such as `RxSchedulers.<BaseArrayBean<Coupon>>ioToMainTransformer()` and `this.view.<BaseBean>bindAutoDispose()`. Those generic methods need the element type pinned so that `as` hands back a subscribe proxy typed for the right bean, and the existing `Consumer` callbacks keep type-checking.

Order and behaviour stay the same. Threading is applied before the lifecycle binding, `showLoading` is still called before the request where it was before, and the invalid-coupons call still shows no loading indicator, so its failures still only reach `onError`. One thing I should confirm is that `ioToMainTransformer` returns a transformer that `Flowable.compose` accepts, rather than one built for another stream type. I also need to check that `bindAutoDispose` returns a converter `Flowable.as` accepts. Both need a look in those helpers. I also need to check that this file imports the `Consumer` from `io.reactivex.functions`. `HomeController` is being moved from an unclearly named callback type to that one, and it should be consistent here too.

Beyond this presenter, the contract interface moves its return types to `Flowable`, and `HomeController` and `InfoPresenter` get the same operator renames. `HomeController` also moves its subscribe and callback names to `subscribe`/`accept`. Other presenters and the model implementations that return these streams probably use the same pattern and need the same update. I should search the project for remaining `w0(` and `.m(` chains so the build is not left half-converted.

A test should pin down behaviour rather than names. With a fake `CouponModel` returning `Flowable.just(...)` or `Flowable.error(...)`, and schedulers replaced by trampoline ones, each presenter method should invoke the matching view callback exactly once. Methods that show a loading indicator should call `showLoading` before the request. The invalid-coupons path should route an error to `onError` without touching loading. A compile check of the whole module is the first gate, since the main risk is a call site left using the old names.